The by-section screen's test, run with nothing practised yet, only checks the score on the first bottom-bar page (the "untested, 10" page). The other pages (untested 100, wrong 100, wrong 10) can be reached from the same bottom bar and each has its own score button, but nothing verifies that they also report a score of 0 when empty. A regression on any of those pages would go unnoticed. The test should cover every page: switch to each one, open its score screen, and confirm the score is 0.

Right now t15BySectionInANewProcessShowsTheSavedUntestedAndWrong reaches TikuAllBySectionActivity through behindGate and throws the returned activity away. It then clicks btn_score on TikuAllNoTest10Fragment.mineFragment's view and follows to MyScoreActivity. It asserts the "score" extra is 0, finishes that screen and follows back to TikuAllBySectionActivity. The bottom_bar RadioGroup switches between pages, and the other three never get checked.

I'll keep the activity that behindGate returns so I can look up R.id.bottom_bar on it. Then I loop over four fragments in bottom-bar order: TikuAllNoTest10Fragment, TikuAllNoTest100Fragment, TikuAllError100Fragment, TikuAllError10Fragment. For each index I click the RadioButton at that child position and run the phone for 300 so the fragment attaches. Then I run the same score round-trip as before on that fragment's view. The class imports need the two 100 fragments. I'm assuming Fragment, RadioButton and RadioGroup are already imported; RadioGroup appears in the imports, and the other two still need a look. I could have written four separate blocks, but a loop keeps the assertion identical for every page.

Edge cases are mostly about ordering. The array order must match the children of bottom_bar, so I need to check that layout. Each mineFragment static must be set once its page has been shown. If a page's view isn't created until selection, clicking first and then running the phone covers that. After each score screen I follow back to TikuAllBySectionActivity so the next iteration starts from the same screen. The test should pin down that every page's score is exactly 0 before any practice.